The app's address cache and shopping-cart cache outlive a test in the same process. A new `Phone` only forgets the user. As a result, `ShopJobsTest` has to reset the address and cart itself, and it carries its own long reflection-based teardown to close the screens it opened. Other test classes probably face the same leakage. One leak is stale cart or address state. Another is old screens, including activities embedded in tabs, that still receive events meant for a later phone.

A freshly created phone should start with no user, no address and an empty cart. Tests should be able to ask a phone to close all its screens.

The `Phone` constructor starts the backend, calls `UserCache.init()` and `clearCache()`, and clears some endpoint preferences. It does not touch `AddressCache` or `ShopCartCache`. `ShopJobsTest` makes up for that in its `@Before`. It sets an empty `Address`, clears the cart, clears the `User` table through `DbUtil`, and nulls the static `UserCache` instance before re-initialising it. Its `@After` walks `phone.screens` from the last to the first. For a `TabActivity` it pulls the `started` map out of the shadow of the `LocalActivityManager` and calls `performDestroy` on each child, presumably because destroying the tab host through its controller does not reach the embedded activities. Then it pauses, stops and destroys any controller whose activity is not already destroyed.

The phone owns the screens list, and the caches describe the phone's state. So I am putting both pieces there rather than copying them into each test class. The constructor will also reset the address to an empty `Address` and call `ShopCartCache.clearAllCache()`. A new `close()` method will carry the teardown unchanged: reverse order, so later screens go first, tab children destroyed explicitly, and the `isDestroyed()` guard so a screen that already finished is not driven through pause, stop and destroy again. `ShopJobsTest` then just builds a phone and calls `phone.close()`.

I am dropping that test's `DbUtil` table clear and the static-instance reset and leaning on the constructor's existing `init()` plus `clearCache()`. I still need to check whether `clearCache()` also empties the persisted user table. If it doesn't, a stored user could come back. Other test classes that create phones should probably call `close()` in their teardown; that needs a look. A test should pin down two things. A second phone in the same process starts with an empty cart and an empty address. After `close()`, the first phone's activities, including tab children, are destroyed, so events reach only the new phone's screens.